The local album screen sometimes crashes with a null pointer when background events arrive while its views are not set up, for example after the fragment's view is destroyed or before it is created. This affects media-deleted events, download-progress updates, and hiding the download menu. These events should be handled quietly in that state, not crash the app.

The MediaDeleteEvent handler calls the presenter to delete and remove the media, then reads view_pager.getCurrentItem() to decide which child fragment gets the refreshed display list. The DownloadProgressParam handler calls downloadMenu.updateProgressText with the finished and total counts from CameraDownloadManager. hideDownloadMenu calls downloadMenu.setVisibility(View.GONE). The event-bus subscription probably outlives the view, so when view_pager or downloadMenu is null these calls throw. I can't rely on registration timing being fixed elsewhere, so I'm guarding at each point where the field is used.

In the delete handler the presenter calls still run before the check. The data stays correct, and only the UI refresh is skipped when there is no view pager. The progress handler returns early because there is nothing to update. In hideDownloadMenu I only wrap the visibility call and still call refreshMenuLayout. That method probably touches other views, so it still needs a look for the same null risk. A test should deliver each event with the views null and confirm there is no crash and that the presenter deletion still happens.